The hub test builds its own list of the eight module enabled-flags, in hub row order. The settings-screen test repeats the same list. Keeping two copies of this order invites drift when a module is added or reordered. Both tests should draw the ordered flag list from the shared test helper instead.

Right now hubTogglesEachModuleAndOpensItsSettings gets ModConfig.get() and builds a List of BooleanSupplier method references: texture pack manager, armor HUD, hitboxes, coordinates, saturation, fullbright, hit colour, zoom. SettingsScreensTest builds the identical list. The order matters because each test lines the flags up by index with a parallel list of screen classes, and in the settings test also with capture row offsets and keybind getters. If one copy changes, the tests pair flags with the wrong rows without any error.

I'll move the list into the Game helper as moduleFlags(). It fetches ModConfig.get() itself, so it must still be called after Game.reset(), which both tests already do first. In this test the local config variable then has no other use that I can see, so I can drop it. The settings test still needs config for its keybind getters. The test's assertions stay exactly as they are: every flag toggles and every row opens its matching screen.